The render-node layer wrapper still imports its graphics helpers from the old top-level `graphics` package, and it implements the old layer interface name. The graphics code now lives under `app.compose`, and the layer abstraction has been renamed. The wrapper needs to point at both so the project compiles and stays consistent.

RenderNodeLayer wraps a single RenderNode and caches its bounds in the public left, top, right and bottom fields. It pulls CanvasHolder, CanvasOps, CanvasWrapper, ClipPath and CompositingStrategy from a bare `graphics` package and implements GraphicsLayerApi. Those classes are moving into `app.compose.graphics`, next to the existing `app.compose.node.DrawBlock` import. The interface this class fulfils is being renamed to DeviceRenderNode, and the old names won't resolve once that happens. I could add shims or aliases under the old package. I'd rather switch the imports and the implements clause directly, because keeping two names for the same abstraction just invites drift.

This is a rename only. The fields, constructor and methods stay as they are. I still need to check that DeviceRenderNode declares the same methods GraphicsLayerApi did, so every override still matches. I also need to update every other caller and implementer of the old interface. There is no new behaviour to pin down. A successful build plus the existing layer tests, especially bounds after setPosition and offsets, should be enough.